Tests that drive the app against the real server cannot yet start with a user who is already signed up and logged in. They have to go through sign-up first. Each test needs a fresh signed-up user it can log the app in as, so that logged-in screens can be tested directly.

The Server helper already talks to the server's REST API through `rest` and hands out unique phone numbers with `newPhone`, which uses the nanosecond clock. What it lacks is a way to leave a user on the server the way the app's sign-up would. I'll add a static method that takes optional fields and fills in a username and a password when the caller hasn't supplied them. The username is made unique from `System.nanoTime()`, so repeated runs don't collide. The method POSTs to `users` and returns the server's answer.

That answer holds the objectId and sessionToken, which a test passes to `ParseUser.become`. I'm not driving the sign-up UI, because that is slow and not what these tests check. The reply probably doesn't echo the username, so I put it back into the returned object for tests that want it.

A null fields argument means an empty body. Fields the caller gives are kept as they are, and the caller's object is modified in place.

Logging in through `become` in test after test relies on Parse state being cleared between application creations. The InstalledApp reset handles that, but it still needs a look.